The about screen still reaches the network through the view model's commonRepository and observes updateInfo. Neither of these matches the current base library, which other screens are already moving to. The version-check flow should build and work against the shared stable repository and the view model's current field names.

Today AboutActivity starts the update check with mViewModel.commonRepository.checkUpdate(new CheckVersionCallback(mViewModel)). In initObserve it watches mViewModel.updateInfo and hands the result to setUpdateInfo. The base layer now probably exposes network calls through StableRepository.getInstance(), and the view model's LiveData for the version result is probably named checkVersion. The sibling screens, MainActivity, SettingActivity and IdCardActivity, are being moved the same way, so this screen should follow.

I keep the callback-into-view-model pattern exactly as it is. Only the source of the repository and the observed field name change, so the order stays the same: initObserve runs first, then initView, then the request. The nearby comment still says updateInfo and should say checkVersion. I still need to check that CheckVersionCallback writes into checkVersion. A test should confirm that a successful check reaches setUpdateInfo.